The planner tests never check that switching a reminder series off clears its alarms while keeping the series reachable from the planner. The test that logs a glucose reading also checks that the pending reminder has cleared immediately, which can fail because the clearing happens asynchronously. Both gaps should be covered so that regressions in deactivation and in dialog closing are caught.

The jobs test in PlannerJobsTest walks a series through creation and editing, confirms its stored time of "10:15", and then deletes it. It never exercises the "Active reminder" switch. I want to insert a step before the delete. The step opens "Aspirin", chooses "Edit series", toggles "Active reminder", saves, and then waits until the stored item reports it is no longer active and alarmTimes() is empty. The test then reopens the series by clicking "Aspirin" again. That pins down that an inactive series schedules no alarms but still shows entries in the planner. I use s.await and not a plain assert, because saving and rescheduling probably complete off the main thread.

The same timing concern applies to the glucose-reading test. It asserts that get_pendingReminder() is already null right after the entry is logged. That clearing probably runs after the save, so the check can race. I will change it to poll with s.await until the value is null, which also lets me drop the assertNull import. Other test classes are getting a different treatment, with existing waits given stricter conditions.